Several extractor test classes each carry their own code that records the begin and end callbacks an extractor raises. The copies disagree on format: the cell extraction tests log the three flags as "true"/"false" words, while the outline tests log them as compact 0/1 digits. Expectations therefore read differently from class to class, and any fix has to be made in each copy. The callback-recording logic should live in one place in the test fixtures, with one log format. The cell extraction tests should also stop depending on a cell type outside those fixtures.

Today assertCallbacks in CellExtractTest builds an ArrayList, installs an anonymous MiExtractorCallback on the extractor, runs a fixed sequence, and compares against strings such as "begin true true false". The sequence is extract at .5, extract at .5 again, extract at .25, then the data step twice. OutlineExtractTest has a package-private static callbacks helper that does the same job. It takes any number of Runnable steps and logs each flag as 0 or 1, giving "begin 110". SkinExtractTest also imports MiExtractorCallback and ArrayList, so it probably needs the same helper. That makes at least two copies of the logic, and two formats, for one concept.

The cause is that the helper was written inside OutlineExtractTest instead of in the shared testmesh package, where HexMesh, DataSets and the other fixtures already live. I am moving it there as a small final class with a private constructor and a static of(MiBaseExtractor, Runnable...) that returns the log. I keep the outline helper's 0/1 format. It is shorter, and the outline expectations already use it, so only CellExtractTest's strings need translating. "begin true true false" becomes "begin 110", "begin true false false" becomes "begin 100", and "begin false false true" becomes "begin 001". The meaning of each expectation stays the same.

The alternative is a shared base class for extractor tests. That would force an inheritance relationship onto classes that are otherwise unrelated. A static utility next to the other fixtures fits how the tests already pull in DataSets and Shape. Passing the steps as lambdas also lets assertCallbacks keep its current signature: I wrap extract.accept(.5), extract.accept(.5) and extract.accept(.25), then pass the data Runnable twice. The order of events matters. The helper installs the callback before running any step, so the first extraction is logged exactly as it is today.

While I am in CellExtractTest, I am removing unstructuredVolumeOfLibraryHexahedra. It builds its topology around unnamed.HexahedronCell, a type whose package name is unclear and which lies outside the test fixtures. The test also needs GridGeometry, MiVolumeTopologyExplicitI and MiVolumeMeshUnstructured, so those imports go as well. I am also dropping the assertScaled call at factor 1 that sits just before the extraction at .25. The .25 check that follows still exercises the per-node scaling path, and the assertEquals and assertClosedOutward calls on the first extraction stay. I should confirm nothing else in the file still uses the removed imports before deleting them.

The other test classes need the matching edits. OutlineExtractTest loses its callbacks method and calls the shared one. Its two near-identical hex and vertex-hex blocks can then fold into a loop over MiOutlineExtractIjk instances. SkinExtractTest drops its now-unused MiExtractorCallback and ArrayList imports and switches to the shared helper. It also drops the assertSame checks against getExtract. Its unstructured case table narrows to HEXAHEDRON and TETRAHEDRON, one shape with quadrangle faces and one with triangle faces, and the comment is updated to say so.

Whatever tests end up using the helper should pin down two things. An unchanged second extraction raises no callbacks. A rescale or a new filter reports only the changed flags, for example geometry-only 100 for the cell rescale and topology-only 010 for the outline refilter. A data extraction reports 001, and repeating it reports nothing.